The logging facade in app.launcher has been renamed from Logger2 to AppLog, but PlaybackInfoSaver and many other classes still import and call Logger2. These callers must move to the new name so the project compiles and there is one clear way to log.

PlaybackInfoSaver logs the outcome of savePlaybackInfo through Logger2.log. When the result code is 0 it logs either "completed successfully" or "not enabled", depending on whether enabled or broadcast is set. For any other code it logs "completed with error" or "not enabled". Either way it then calls playback.player.onPlaybackInfoSaved(). The only thing tying this file to the old name is the import plus four call sites. I am changing the import to app.launcher.AppLog and the calls to AppLog.log, and leaving the messages and the branching exactly as they are.

I could keep the old spelling with an alias, "import AppLog as Logger2", but that keeps the stale name around. Files that already alias the facade, to Logger, DebugLog or Logs, can keep their aliases and just point them at AppLog. The diskcache file that aliased Logger2 as AppLog now imports AppLog directly. No test is needed beyond a clean compile, because log text and callback behaviour do not change.